The withdraw screen's view model talks to the event manager and the strings manager in three different ways. Loading and tip events go out through one call, activity starts and dialogs through another, and the amount hint is read through a lookup that the other screens no longer use. The account observer also cannot take account data that may be null. The screen should send every UI event, and read every displayed string, the same way the other view models do. A change in those shared APIs should then reach this screen too, and the screen should never miss an account refresh.

Right now `setLoading` and `showTip` go through `eventManager.sendEvent`. `startActivityWithResult`, `showWithdrawConfirm` and `showConfirmDialog` use `eventManager.post`. `refreshWithdrawInfo` fills `amountHint` with `stringsManager.getString`. The other view models being reworked alongside this one, such as the sub-account edit and earn subscription code, move to `postEvent` and `getOnlineString`. So this class is the odd one out. The two-call split here has no reason behind it that I can find. Every one of these is just "hand an event to whoever shows it", and they differ only by accident. I'll route all five through `postEvent`. Keeping `post` for some of them would just carry the split forward. Each method keeps building the same event with the same fields, and only the call that delivers it changes. The hint keeps the same resource id and takes its text through `getOnlineString`. That way it follows the same string source as the rest of the app.

`accountObserver` is declared as `Observer<Any>`. The account data it is attached to probably carries a nullable type, which makes the non-null observer a poor fit. The body never reads the emitted value. It only reloads coin data when `coinType` is set, so widening to `Observer<Any?>` costs nothing. A null emission then just triggers the same refresh. It stays a lazy single instance, so adding and removing it across lifecycle events still matches up.

Other call sites need a look. Wherever `accountObserver` is registered or removed, the source type has to line up with `Any?`. Any other place in this module that still calls `sendEvent`, `post` or `getString` on these managers probably needs the same treatment. I also want to confirm that `postEvent` delivers on the thread the UI expects. Loading toggles may be sent from network callbacks.

Tests should check several things. Each of the five event helpers should hand exactly one event of the right type to `postEvent`. The loading event should keep its `isShow` flag. The start-activity event should keep its bundle and result callback. The confirm dialog should still invoke the supplied lambda on confirm. `refreshWithdrawInfo` should set `amountHint` from `getOnlineString`. Finally, `accountObserver` should accept a null value, reload when `coinType` is set, and do nothing when it is not.